When a live show ends, the room only shows a plain "live is over" notice with an exit button. Viewers should instead get a proper end screen that shows the host and lets them follow the host, move on to other lives, or leave, so they stay engaged.

Today ShowLiveFragment's showLiveOver stops the stream and makes the inline liveOverBinding visible, filling in static over, description and exit strings. That gives no view of the host and no follow option. I'm moving the end state into its own fragment, ShowLiveOverFragment. It hands the binding to the existing ShowLiveOverView, together with ProfileViewModel and the follow status. ShowLiveFragment first looks up the follow status through checkFollow and adds the new fragment to fragment_container once the result is no longer loading. I skip that step if the live info has changed in the meantime or the fragment is no longer added.

ShowLiveOverFragment gets its ProfileViewModel through @Inject, so Dagger has to know about it. The injector subcomponent in LiveModule already has @ContributesAndroidInjector entries for ShowLiveFragment and LiveRoomNoticeFragment. I'll add one for ShowLiveOverFragment there. Without it, injection would probably fail when the fragment attaches. A watch-live test should pin down the end flow: when the host closes the room, the end screen appears and its follow, other-lives and exit actions work.